The catalogue's filter dialog is hard to read and maintain. Its observers, context lookups, dismiss, navigate-up and mode updates all go through calls with short, unclear names, so it is not obvious what each step does or which lifecycle the observers are tied to. The filter should read in the ordinary Fragment and LiveData terms. Its behaviour stays as described: close dismisses the dialog and leaves the filter alone, back clears the filter and resets the catalogue to general, apply keeps the selections and switches to filter mode. Nothing should be left half-understood before more filter work is built on it.

Right now the three observe methods register the cities, chips and categories responses with a call named f, passing R() as the first argument. handleChips builds its GridLayoutManager and the dpToPx spacing from u(). onCloseClick checks G1() for null and dismisses it. onBackClick and onApplyClick guard on n() and call onBackPressed on it, and they set the mode with l(). From how these are used I read f as observe, R() as a lifecycle owner, u() as the context, n() as the activity, l as setValue on the mode LiveData, and G1() as whatever hosts the dialog. But none of that is stated in the code, and that is the problem.

I am replacing each with its plain equivalent. For the observers I use getViewLifecycleOwner() rather than the fragment itself. This is a dialog fragment whose view can be torn down and recreated. Observing against the view lifecycle means re-entering onCreateView does not stack a second set of handleCities, handleChips or handleCategories callbacks on the same LiveData. Stacked callbacks would be a real risk here because handleChips adds an item decoration every time it runs. I pass getContext() where a context is needed. The mode writes become setValue, which is right since the click handlers run on the main thread. Navigation goes through getActivity().onBackPressed(). Dismissal goes through getDialogHost(). I still need to check that BaseDialogFragment exposes that method and that it returns the dialog to dismiss.

The null guards stay as they are. Back and apply do nothing when there is no activity, and close does nothing when there is no host. getContext() can be null in principle, but handleChips only runs from a view-lifecycle observer, so the fragment should be attached by then. The order inside onBackClick stays the same: clear the filter, reset the mode to GENERAL, then navigate up. This matters because the catalogue reloads unfiltered off that mode.

Other pieces move with this. ChipAdapter's height now comes from getHeightForRatio. The new CategoryFilterAdapter and CitiesSpinner.setCities are probably what handleCategories and handleCities should feed, so those handlers still need a look. A test should pin down four things. Back clears the filter and leaves the mode GENERAL. Apply leaves the selections intact and the mode FILTER. Close changes neither. Recreating the view does not fire the response handlers twice.